The logging class used across the order, printing and pairing code is named Logger4. The name says nothing about what it logs. It should be renamed to PrinterLog, which says it is the printer helpers' log, and every call site should use the new name so readers can tell what the log is for.

In AddOrderItemInteract, two Logger4.tree("ADD_PRODUCT").d calls bracket the repository call. The opening one logs orderId, orderItemId and the other pairs, and the closing one logs the "(done)" line. The class doc describes it as the log of the printer helpers, but the name Logger4 hides that. I am renaming the class itself rather than adding a PrinterLog alias that forwards to Logger4. An alias would leave two names for one log, and PrettyDebugTree subclasses the nested Tree, so it has to follow the real type anyway.

Here only the receiver name changes. The "ADD_PRODUCT" tag, the message text and the placement around the repository call stay the same, so a missing "(done)" line still means the call never returned. Call sites reach the log in several ways: tree, tag/debug, INSTANCE and instance. The call sites that still reference Logger4 probably need the same one-word swap, and that still needs checking across the project. The real check is that the build compiles with no Logger4 references left. After that, the ADD_PRODUCT log output should be unchanged.